When a stored playlist fails to load, the playlist manager gives up without reporting any status, so callers cannot tell a load failure from a cancellation. Also, after expansion, the audio service is told about the input playlist and not the expanded result. Both should be fixed.

Right now loadPlaylist returns early when the loader is either cancelled or has failed. The doc comment says only the stale and missing cases set a status. So a failed load leaves the manager's status wherever it was, and anything watching it gets no signal. I want a failure to set ERROR_LOADING, while a cancellation stays silent. A cancel is deliberate, and flagging it as an error would be misleading. I'll keep the combined early return and check hasFailed inside it, so the return value stays the same for both cases. The doc comment should then list failed, stale and missing.

Separately, in the expansion path, once res is non-null the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with inPlaylist. That passes the unexpanded input, which is probably wrong given the method name. Passing res fixes it. A test should check three things: a failing loader yields ERROR_LOADING, a cancelled one leaves the status alone, and onPlaylistExpanded receives the expanded playlist.